The report bottom popup calls helpers through unclear short names such as `w0_2.b`, `c_2.f().q` and `KeyboardUtils.k`, and imports a click listener from a `uj` package. The rest of the app is moving to the public utility, event bus and shared listener APIs, so this popup should do the same. It should read clearly and build against those libraries, with its behaviour unchanged.

Today `dismiss()` calls `super.dismiss()`, then `KeyboardUtils.k(this)`, then `c_2.f().q(RefreshGDRecommendGameEvent(GameDetailActivity::class.java))`. `getPopupHeight()` returns `w0_2.b(490f)`. From their use, these probably mean "hide the soft keyboard for this view", "post to the default event bus" and "convert 490 dp to pixels". The listener comes from `uj.ClickListener`. The other screens are being moved to `SizeUtils`, `EventBus.getDefault().post`, named `KeyboardUtils` methods and `listeners.ClickListener`. This popup needs the same treatment, or it stays tied to names nobody can read or keep up. I want a direct one-to-one swap with no wrapper helper, so each call keeps its meaning and order. Every close path ends in `dismiss()`, including both clicks in `onClick`, so the keyboard must still be hidden and the refresh event still posted exactly once after `super.dismiss()`.

Elsewhere `ClickListener` goes from `object : ClickListener()` to `object : ClickListener`, which suggests it is an interface in `listeners`. I need to check any anonymous implementations in this file for constructor calls. I also need to confirm that the `GameDetailActivity` subscribers listen on the default `EventBus` instance, so the refresh still arrives. A test should check three things. The popup height should equal `SizeUtils.dp2px(490f)`. Dismissing should post one `RefreshGDRecommendGameEvent` that targets `GameDetailActivity`. The keyboard should be hidden afterwards.